RegistNicknameActivity reads its "is this the first registration from the login screen" flag through a hard-coded "isFirsts" string. The screens that start it could drift to a different key. Then the flag quietly falls back to false and the registration flow goes down the wrong path. Every screen should read and write this flag through one agreed key.

Right now onCreate calls getIntent().getBooleanExtra("isFirsts", false). If the sender spells the key differently, the lookup fails without any error and isFirsts stays false. That is the real risk with scattered string literals. The fix is to keep the key in one shared place. MyApplication is getting shared static constants for intent extras, and isFirstInvitation holds the value "isFirsts". So this activity should read the extra through MyApplication.isFirstInvitation. Because the value stays the same, existing senders that still pass the literal keep working. I'm not moving the flag into a static field or a preference, because an intent extra is the right scope for how one screen was launched.

The callers that put this extra should probably switch to the constant too. I still need to check them. The other extras here, "code" and the preference keys, stay literals for now. A test should start the activity with the extra set to true and confirm isFirsts is true. It should also start it without the extra and confirm isFirsts defaults to false.